Several lookup tables in the shared game data carry names that say nothing true about their contents. The table of each person's home map and cells is called an "event script" table, the per-map entrance, arrival and exit-limit table is called a "town layout" table, the per-person portrait ids are called "map tile ids", and the per-person stat gains are called "event args". Anyone reading the game rules is misled about what each lookup means. The tables and every place that reads them should carry names that describe the data, with game behaviour left exactly as it is.

GameRules reads four of the GameData2 tables in many places, and each name points the wrong way. EventArgTable[m][0] and [m][1] plus a randomInt(2) become the gains added to a player's params[12] and shown by drawFrame, so these are stat growth values. EventScriptTable[p][0] is compared with vars[23], the current map. Its [1] and [2] are used as x,y positions in the overlap check, and [7..9] are copied into a newborn child's params[0..2]. That makes it a per-person table of home map and cells. TownLayoutTable gives base x,y at columns 0 and 1 and, at columns 4 through 7, the bounds used to place characters inside a town map. MapTileIds is switched on to choose portraits and dialogue by sprite id, so it holds per-person pictures.

The cause is only naming. Nothing in the logic is wrong, but a reader who sees EventScriptTable[target][0] != vars[23] has to dig into the data file to learn that it means "the target's home is not the current map". The same is true in isPartnerHome, isAssigned and the placement loop.

I could keep the names and add comments at each call site, or wrap the reads in small helper methods. Comments go stale and would be needed in dozens of places across GameRules, NpcDialogue and GameView. Helpers would add a layer of indirection for what are plain array reads. Renaming the fields to StatGrowth, PersonHomes, MapLinks and PersonPictures puts the meaning where the reads happen. I will also add a one-line summary of the row layout to the PersonHomes and MapLinks declarations. The other misnamed tables become TaskTexts, FoodIds, EnemyNames and SlotPrizes, and their users in NpcDialogue and GameView switch over at the same time. This is a pure rename: every index and comparison stays as it is.

The data-shape caveats from the existing documentation still hold, and I need to keep them in mind while touching these lines. PersonHomes rows can be {-1}, and the overlap loop already checks [j][0] == -1 before it reads [j][1] and [j][2]. That order must not change. MapLinks rows 0 to 2 hold only four values, so the reads of columns 4 to 7 at vars[23] are only in bounds for rows 3 and above. Those reads sit under the case 4, 5 and 8 labels. I am not changing that guard, only the name it reads. Child creation reads PersonHomes[p][7..9], which only exist in the ten-value rows, and that assumption is also unchanged.

Beyond the field references, the English comment "update picks one of four rows of TownLayoutTable" and the GameData2 docs that mention the old names need updating too. That includes the PersonNames alignment note, which lists EventScriptTable and EventArgTable. The slotMachine Javadoc in GameView refers to MapObjectSoundIds and needs the same fix. I still need to search the rest of the project for any remaining use of the old identifiers, since a stray reference would simply fail to compile.

Since behaviour must not move, the main check is that everything builds and no old name survives. A small test could pin a few known values through the new names, for example that MapLinks row 7 is {17, 56, 9, 13, 8, 14, 8, 20} and that PersonHomes row 2 begins with 4, 31, 12, 1. It could also confirm that the tables aligned with PersonNames still have 54 entries, so the renames did not disturb the data.